The app's shared helpers are imported under many different, inconsistent packages across files: AppServices and DeviceUtils come from h5, helper, util or utils, and Logger2 from yb, logger, log or logging. Every file should resolve these helpers to one canonical location, so the codebase compiles and stays consistent.

This splash-ad file currently takes AppServices and DeviceUtils from h5 and Logger2 from yb. Other files reach the same helpers through helper, util, utils or log packages. The real implementations now live in app.ads.AccountManager, com.dorvoria.today.core.util.AppHelper and logging.Logger2. Call sites all over the code use the names AppServices and DeviceUtils, so rewriting every reference by hand would be noisy and error-prone. Instead I import the canonical classes under aliases (AccountManager as AppServices, AppHelper as DeviceUtils), which leaves the body of each file untouched.

The same import rewrite has to happen in the widget providers, the barcode panels, the application class, the delivery screens and the push handling. MemberCheckHelper maps to LinkHelper and DialogHelper moves to app.ui.support. I still need to check that AccountManager and AppHelper expose every member the call sites use, with compatible signatures. The other h5 imports here, such as NavBarHelper, TempFileCleaner and MediaBinder, stay as they are. A full build is the main check, plus a smoke test that the splash ad still loads and animates.